The carbohydrate facts class no longer compiles against the rest of the nutrition-facts model. Shared names it relies on have been renamed elsewhere: the hundred-gram weight constant, and the bound properties and constructor parameters of the glycemic range. Carbohydrate facts should build again, keep their current behaviour, and parcel round-trip exactly as before, with the glycemic index written and read back in the same order. This matters because food facts are passed between screens as parcels.

Right now Carbohydrates resolves portionWeight from portionGrams, falling back to defaultPortionGrams. When the value is exactly 100.0 it returns Weight.HUNDRED_GRAMS, and otherwise it builds a new Weight. When parcelling, it writes a presence flag for glycemicIndex and then the range's low and high as nullable ints. On read it rebuilds the range through named arguments low and high. The surrounding model has been reworked (SimpleFoodFacts and CompositeFoodFacts now use properties, and CompositeFoodFacts already refers to Weight.HUNDRED), so these references break. I update the constant to Weight.HUNDRED, read the bounds as it.min and it.max, and construct the range with giLow and giHigh.

This is purely a rename. The write and read order must stay in step: min then max on write, giLow then giHigh on read. That only preserves the data if min corresponds to giLow and max to giHigh, which I still need to confirm in GlycemicRange. I also keep the sharing of the 100.0 constant and update the KDoc so it names the new constant. A test should round-trip a Carbohydrates through a Parcel with a glycemic range that has one null bound and one set bound, and again with no range. It should also check that a null portion with a 100.0 default yields the shared constant.